The app-settings object that callers reach through `getAppSettings()` now exposes one agreed set of method names. The Alipay payment flow still uses the old names for fetching the order and reporting the SDK result, so it no longer lines up. Alipay checkout and error reporting must keep working unchanged.

Right now `AlipayManager.pay` calls `getAppSettings().requestData(payForm.url, …)` with a `RequestDataCallback<PaymentsP>` to fetch the order. The failure path calls `reportPayment("alipay_sdk", payment_id, resultCode, error.toString(), null)`. The new `AppSettingsApi` interface is the single contract for this object, and callers elsewhere are moving to its names: `loadGeneralResult`, `onUrlListLoaded`, `onNotification`, `onNeedLogin`. Its payment section should hold the order query and result submission as `queryPayments` and `submitPayment`. I still need to check that their parameter lists match exactly.

I'll rename the two calls rather than keep the old names as aliases on the interface. Aliases would leave two names for the same call, which this consolidation is meant to end. The arguments, the `PaymentsP` callback and the stored `alipay_paymentid` lookup stay exactly as they are, so behaviour should not move. Other pay managers probably make the same two calls and need checking too. A test should confirm the order request still goes to `payForm.url` with the same callback. It should also confirm that a failed payment still submits "alipay_sdk", the stored payment id, the result code and the error text.